The event search screen's "load next page" handler needs to keep working against the repository's current page response. A failed or empty page request should simply leave the already-loaded events in place, the same way a failed new search keeps the previous list.

Right now `LoadNextPageHandler` launches in `viewModel.viewModelScope` and reads `viewModel.repository.getEventsPage(it).data`. It then calls `appendEvents` only when that value is non-null. The search path in `getEventsForQuery` reads `response.data` the same way. I want both to read the response through the shared `dataOrNull()` helper from `util` instead of the raw `data` property, so a missing result comes back as null and nothing gets appended. That helper's return type probably isn't typed as `PagedCollection<Event>`, which is why I cast it with `as PagedCollection<Event>?`.

I'm changing both call sites together so paging and searching treat failures the same way. In the search listener, `mutableEvents` also becomes `_events`, which probably matches a renamed backing field in the view model and still needs a check there. The cast is unchecked. A test should pin down that an unsuccessful page response leaves the list unchanged, and that a successful one appends its events.